The template table panels keep their RoamingTemplateService in a field called `session`, with a getter named `getSession()`, and the constructor parameters use the same name. That name is misleading. The object is a template service that applies, deletes, saves and fetches templates and attributes. It is not a viewer session, and the code already refers to `Viewer.Session` elsewhere, so the two are easy to confuse. The field, getter and parameters should be named for what they hold. Readers of the panels, callbacks and fetch task should be able to tell at a glance which object they are dealing with. Behaviour must not change.

AbstractTemplateTablePanel keeps a final RoamingTemplateService in a field named `session`. The constructor stores it under that name. The apply, delete and save tasks call `AbstractTemplateTablePanel.this.session` to run `applyTemplate`, `deleteTemplate`, `saveTemplate` and `saveAttributes`, and a protected `getSession()` returns it. LayoutTemplateTablePanel's `getLayoutService()` has a comment about "the session" not being a layout service, and it casts to `Viewer.Session.RoamingTemplateLayoutService`. So "session" means two different things in the same few lines, and that is the confusion I want to remove.

I'm renaming the field to `templateService` and the getter to `getTemplateService()`, and naming the constructor parameters to match. I could add a new getter and keep `getSession()` as a deprecated alias. But the getter is protected and the field is package-private. Its users are the two subclass panels, CloneTemplateCallback, NewTemplateCallback and TemplateFetchTask, and they all seem to live alongside the panel, so a clean rename is simpler than keeping two names. I'll still search the project for other subclasses or package classes that reach `panel.session` or `getSession()`, since the compiler will only catch those if they get built.

Several other places have to change with it. The LayoutTemplateTablePanel and GeneralTemplateTablePanel constructors pass the parameter to `super`. `getLayoutService()` uses the getter; there I'll also rename its local from `session` to `service` and reword the comment to say "template service". CloneTemplateCallback uses `saveNamedTemplateAsync` and NewTemplateCallback uses `saveTemplateAsync`, both through `panel.session`. TemplateFetchTask reads `getTemplate` and `getAttributes` the same way. Each of these becomes `templateService`. Nothing else moves: the call order, the progress values in the save and fetch tasks, and the Preconditions check all stay as they are.

No new behaviour needs a test. What matters is that everything compiles and the existing tests for apply, delete, save, clone, new and fetch still pass against a mock RoamingTemplateService. One test worth keeping or adding builds a LayoutTemplateTablePanel with a service that is not a RoamingTemplateLayoutService. It should check that `getLayoutService()` still throws IllegalStateException, and that it returns the same instance when handed a real layout service.